When a consignment return line is saved through the business flow with a consignment delivery note as its source, the line does not come back the way the screen's line lookup fills it. Its description, unit price, amount and the consignment order it belongs to are wrong or missing. The return then carries no price, no amount and no link to its order. Saving a return line that points at a delivery line and lot should fill in that line's description and price, an amount for the returned quantity, and the original consignment order. A regression test should cover this.

The consignment flow fills a transaction's footer from a consignment source document and passes the matching work to `TrdgGenBsFlowRecoredUtil.assignedData`. Right now the consignment util passes `sourceLotnoTable` before `sourceTable`. That is probably the reverse of what `assignedData` expects, so it reads the lot rows as source lines and the other way round. This alone would explain a return line that finds its delivery line but picks up the wrong fields. I want to check the parameter order of `assignedData` and then swap the two arguments.

Even with the order fixed, a consignment document still misses two things a trading document gets. The comment I plan to add states the reason: trading documents get their amounts and their order in `assignModuleField`, and consignment ones do not. So inside the branch that runs when `sourceTable` has rows, and only when `MacUtil.matchAppModuleItself(tranType, "ce01_consign")` holds, I'll do the rest myself. For each record in `recList` I'll run `efe_calc_a_mainfooter_up` so the amount follows the returned quantity. I'll also copy `coId` and `coLot` from the matching source line.

To find the matching source line, I'll build a map from `getRefKey` over the source rows and look each footer row up by `getSourceKey`. A footer row with no match simply keeps its values. When the source is itself a consignment order (`consignCo`), the order's own fields are `orderId` and `lot`, so those feed `coId` and `coLot`. Otherwise the source's `coId` and `coLot` pass straight through. If two source rows share a ref key the later one wins. I think that is acceptable, since the key should identify a line and lot.

I could instead teach `assignModuleField` in the trading util about consignment fields. I would rather keep consignment knowledge in the consignment util than make the shared trading code branch on another module. The remarks copy that follows stays as it is. Separately, in `ConsignGenerateBsFlowRecord` the price reload is guarded by `matchAppModuleItself(moduleName, "ce01_trdg")`. In a consignment generator that test probably never matches a consignment module, so customer prices are never reloaded. It should check `ce01_consign`.

The test goes in `TradeFlowsTest`. The consignment util probably looks up `ConsignEJB` through JNDI, so the mocked `InitialContextFactory` needs to return a `new ConsignEJB()` for that name, like it already does for `SalesEJB` and `LocSearchSlave`. I'll also extend the class comment to mention the new flow.

For data, I'll insert a delivery `consignmaincdn` 11 with one `consigncdnt` line: quantity 3, price 13.6, amount 40.8, description "Product one", lot A, `coId` 5, `coLot` B. It also gets a matching `consigncdntlot` row. Then I'll build a `consignCsr` entity whose `consigncsrt` line points to source type `consignCdn`, id 11, lot A, product 1, quantity 2. After calling `ConsignGenBsFlowRecoredUtil.fillinSourceInfo` directly, the test asserts four things on the line: the description is "Product one", the price is 13.6, the amount is 27.2 (recomputed for two units, not the delivery's 40.8), and `coId` is 5. The rows are deleted in a finally block so later tests see a clean database.